The card-drawing calls in the game canvas have names that misdescribe what they draw. The fan-out step, the cursor-selection step and the card-push step each call a renderer method named after a different layout. Names should match each method's output so the state machine reads correctly and is safe to edit.

In the canvas state machine, state 16 fans out the deck and calls drawCardStack. State 17 calls drawCardStackWithLabel with the cursor. State 18 pushes the selected card and calls drawCardRow. The fanned-out deck is probably a row, not a stack. The cursor view is probably the stack the player picks from. The push step shows the whole spread. So I'm shifting the names: fan-out uses drawCardRow, cursor selection uses drawCardStack, and the push step uses drawCardSpread. Behaviour should not change. Timer handling, the CardDeck.limit check and the move to state 19 once timer reaches 10 all stay as they are.

The tricky part is that drawCardStack and drawCardRow keep their names but take different meanings and signatures. drawCardStack gains a cursor parameter, and drawCardRow gains timer. So I have to rename the renderer definitions together, in an order that avoids a temporary clash. I also need to check every other caller in the project so none silently binds to the wrong method. A test, or a manual pass through states 16–18, should confirm each state draws exactly what it drew before.